The list fragment, and several view holders around it, still use explicit casts that the types already guarantee. Examples are casting parser results to CMSList, list elements to Ciclista or Piloto, findViewById results to View, and params map values to String. These redundant casts clutter the code and raise lint and compiler warnings. They should go, with no change in behaviour.

In UECMSListFragment, the background continuous-navigation path casts the result of parseList to CMSList. So does the helper that picks a JSON or XML UECMSParser and calls cmsParser.parseList or cmsXmlParser.parseList. The result is assigned to a CMSList variable. I expect these methods already declare CMSList as their return type, because the same cleanup elsewhere treats these casts as redundant. That means dropping them changes nothing at runtime. I still need to look at the declared return type of UECMSParser.parseList and of the fragment's parseList before removing the casts. If either returns Object or a supertype, removing the cast would break compilation, and I would have to fix the signature instead.

The other files have the same pattern. Generic lists already typed with Ciclista or Piloto make those element casts unnecessary. A generic findViewById makes the (View) casts unnecessary. A String-valued params map makes the (String) casts around getParams().get unnecessary. This is a pure compile-time cleanup, so no new test is needed beyond compiling the project. The existing behaviour stays the same: the null check on cmsList, the default branch that sets item to null, and the isNull handling that avoids the literal "null" string.